On the file screen, when the translation language list fails to load (for example because the server is unreachable), tapping the translate tab still opens the translate page, which has nothing it can work with. The tab should instead try to fetch the languages again and report the same failure again. The page must not open, and no loading dialog may be left showing. Users should never land on a dead translate view.

When FileMainActivity starts, it asks for the language list. If that request fails, it shows the toast "获取语言列表失败". Tapping topTabTran probably still swaps in the fragment tagged "fileTrans_fragment", whether or not any languages came back. I want the tab handler to check whether languages are loaded. If they are not, it should fire the request again and stay on the current tab. That beats disabling the tab, because the tab can recover once the network is back. Re-requesting also means a loading dialog appears, so the failure path has to dismiss it. The sibling tests for translate and VIP screens point to the same class of bug: a dialog left up after a failed call. A dismiss that runs before the previous dialog's listener fires may also drop the new dialog's reference. That probably needs a look in the base showLoading/dismissLoading.

The test stops the server, sets up the activity, and waits for the first failure toast. It then resets the toast, taps the tab, and waits for the toast again, which proves a second request was made. It asserts that no fragment with the "fileTrans_fragment" tag exists and that the latest dialog is not showing.